SyncManager still registers with, and subscribes through, an event-bus wrapper that the rest of the app is dropping in favour of the standard greenrobot EventBus. The result is two buses, and change events posted on one never reach subscribers on the other. It should use the same bus as everything else.

Right now registerBus checks EventHub.getDefault().isRegistered(this) and registers only if it is not already registered. onEvent(ChangeEvent) is marked with @EventSubscribe. Other classes that handle ChangeEvent, ProfilePresenterImpl for one, are being moved to EventBus.getDefault() with @Subscribe. If SyncManager stays on EventHub, it probably stops seeing the connection codes (8193, 8195, 8194) that drive its connected flag and its sync attempts. I'll switch it to EventBus.getDefault() and keep the isRegistered guard so that repeated registerBus calls stay idempotent.

The other subscribers pass a threadMode. SyncManager has no explicit thread mode, so I'll use a plain @Subscribe and not add one, since adding one could change which thread the sync logic runs on. I still need to check whether any unregister path in this class calls EventHub and whether posters of ChangeEvent have moved to EventBus. A test should post each connection code on EventBus.getDefault() and check the connected state. It should also confirm that calling registerBus twice does not throw.